The list adapters' click handlers use a throwaway local called `tmp`. In the favourite-toggle handler, `tmp` holds a position in `allItems` that indexes `favoriteItems` and is turned into a database Id by adding one. In the row-click handler, `tmp` holds the adapter position. The vague name hides which kind of position each handler is working with, which makes the Id arithmetic and list lookups harder to check during review. The locals should have descriptive names, and the app's behaviour must stay exactly the same.

In the favourite toggle, the handler calls `notifyItemChanged(favoritePosition)` and then looks up the tapped row's position in `allItems` through `displayedItems.get(getAdapterPosition())`, storing it in `tmp`. It reads `favoriteItems.get(tmp).getLove()` and, depending on the result, runs an UPDATE on `Datalove` for Id `tmp + 1`, shows "Đã thích" or "Xóa thích", and flips the in-memory flag. The row-click handler stores `getAdapterPosition()` in another `tmp`, casts `displayedItems.get(tmp)` to `ContentItem`, and starts `MainActivity` with the title and link. Both handlers are correct as written. The only trouble is the name `tmp`, which says nothing about what the number means, even though the Id comment relies on it being a 0-based list index.

I'll rename both locals to `index`. That name matches the existing comment about 0-based indexes and 1-based Ids, and it reads naturally next to `favoriteItems.get(...)`. A more specific name, such as one that separates the `allItems` index from the adapter position, could also work. But each `index` lives only inside its own lambda, so the shorter name is clear enough. It also lets the same wording carry over unchanged to `LoveListAdapter`, whose handlers have the same shape and get the same rename. In `FoodListAdapter`, the matching cleanup renames `holder1` and `str1` and compares against `RecyclerView.NO_POSITION` instead of the literal -1.

The expressions, conditions, SQL text, toast strings and intent extras all stay the same, so no behaviour changes. I need to rename every use inside each lambda, including both `(tmp + 1)` concatenations and both `setLove` calls, or the code won't compile. A test, if one exists, should confirm that tapping the love icon still updates row Id index+1 and toggles the icon, and that a row click still opens `MainActivity` with the right extras.